The contact screen can crash when a background adapter build or filter posts its result after the data binder has been cleared, for example when the user leaves the screen early. Late results should be ignored quietly instead of causing a null-pointer crash.

The handler's handleMessage runs on the UI thread and receives results from worker threads, both the adapter builds and the filter. For HANDLER_MSG_FOR_NATIVE and HANDLER_MSG_FOR_SERVER it goes straight to mContactScreenDatabinder's filtered lists. If that field is null when the message arrives, the first dereference throws. That probably happens when the activity is torn down or reset while a worker is still running. Only the worker side knows when it posts, so the UI side has to check the state at the moment the message is handled.

The fix is to add a null check of mContactScreenDatabinder to both branch conditions. A null binder then drops the message, and the list, the done button and the progress dialog are left alone. Guarding at the branch keeps the existing empty-list logic as it is. Removing pending messages in onDestroy would also help, but it would not cover every place the field may be cleared. That is worth checking, along with whether mCustomProgressDialog can be left showing when a message is skipped. A test should post each message type with a null binder and confirm that nothing throws.